When saving a downloaded remote file into the cache fails partway, for example because the network drops or the disk fills, the stream handles leak and a truncated file stays in the cache directory. That file can later be mistaken for a complete one. A failed save should release its resources and leave no partial file behind.

Right now the method opens a buffered sink on `File(context.cacheDir, fileName)`, takes `responseBody.source()`, calls `writeAll`, and only then closes the source and the sink. If `writeAll` throws, neither close runs. That leaks the response body and the file sink. It also leaves whatever bytes were already written sitting in the cache under the expected name. Because the file only counts as complete once the buffered sink is closed, that leftover is a truncated file that looks real.

I'll wrap the response body and the sink in `use` blocks so both are closed on every path. Closing the sink inside `use` still flushes it. Around that I'll catch `Exception`, delete the file, and rethrow, so callers still see the failure. The catch also covers a flush that fails when the sink closes.

A test should force the source to throw partway through, then assert that the exception propagates, the file doesn't exist, and the body was closed. A second test should confirm a normal save still returns a complete file.